The splash screen calls an image-preloading helper named only `k` on the `d` companion. Nobody can tell from the call that it preloads the branding images. That helper and its sibling utilities should have names that say what they do. The behaviour of every call must stay the same.

In SplashScreenViewModel, both the biometric path and the passcode path build a list from the primary and secondary branding URLs. Each then hands that list to `com.bumptech.glide.d.k` with the application context, a ResultCallback and an ErrorCallback. The only difference between the two paths is the variant, 0 or 1, passed to the callbacks. A reader has to open `d` to learn that `k` preloads images. The companion has the same problem with other members, such as `A` through `J` and the fields `a`, `b` and `c`, which get descriptive names like `joinListToString` and `isUriReadable`.

I'm renaming `k` to `preloadImages` rather than adding a wrapper. A wrapper would leave two names for one function. Because the member is renamed rather than wrapped, every Kotlin and Java caller has to be updated together. That includes LoggedOutClickListener, which passes a trailing block that starts the next activity. Callers in other files still need a search. The arguments, the callback variants and the order of calls stay exactly as they are. A test should confirm that the splash paths still invoke the callbacks with variant 0 and variant 1 respectively.